In saveBudgets of LeagueBudgetsActivity, the array of team ids sent with the budget update is named player_ids, and the method's Javadoc uses the same name. It holds team ids, not player ids, and it breaks the camelCase style used everywhere else. This misleads anyone reading or changing the budget-saving code. The name should describe team ids. Behaviour and the request sent must stay the same.

saveBudgets fills two parallel arrays from teams. One gets each team's "id" formatted as a decimal string. The other gets its "budget", or 0 when the key is missing or null. Both go to ApiClient.updateTeamBudgets along with the league id. The ids array is called player_ids even though every entry comes from a team object. That name is wrong, and its snake_case form stands out in Java code. My guess is it was copied from a similar player-related method. The fix is a local rename to teamIds. I prefer this to adding a comment that explains the mismatch, because the variable never leaves the method.

The Javadoc names the array too, so it has to change in the same edit or it goes stale. Its example of ["12","15"] and ["300","0"] still holds. Apart from the Javadoc, the variable is used only in the loop and in the call, so nothing outside the method changes. The parameter name inside updateTeamBudgets still needs a look, since a mismatch there might be worth its own cleanup. Behaviour is unchanged, so no test needs adding. Any existing test of the arrays passed to updateTeamBudgets should still pass.